In the hospital/department address picker, the city label always shows the first city of the chosen province, even after the user picks a different city or the picker reopens with a saved city. The label should show the city that is actually selected, so the UI matches the list.

Right now refreshAddressLists rebuilds the city and district lists for the current provinceIndex and cityIndex and scrolls the city list to cityIndex. It sets the province label from provinces.get(provinceIndex), but the city label is hard-coded to cities.get(0). So whenever cityIndex is not 0, the highlighted city and the label disagree. The fix is to read cities.get(cityIndex), the same index the scroll already uses. I would rather not keep the label in sync from the click listener, because every refresh overwrites the label again, and then the refresh itself would still be wrong.

This makes the precondition stricter. Before, the province only needed at least one city. Now it needs an entry at cityIndex. I'll update the Javadoc to say so. Callers that change provinceIndex probably reset cityIndex to 0, but I still need to check the province click listener to confirm that, or a smaller city list could throw. A test should select a non-first city and assert the label text, then switch province and assert the label shows the first city.